The schedule booking listener has fallen out of step with its view model, whose hub connection property and booking entry point now carry different names. Tapping to book must still start only while the hub is connected, and report the offline failure otherwise.

Today the listener checks whether `signalRConnection?.connection?.connectionState` is `CONNECTED`. If it is, it records `bookedScheduleId` and then launches `bookSchedule(schedule)` in `viewModelScope`. If not, it posts a failed `BookingResult` with `txt_not_process_booking_now`. The view model now exposes the client as `hubClient`, and the suspend entry point this listener has to reach is `cancelBooking`, so both references need to follow.

That name reads oddly for a booking action, and I want to confirm that it really performs the booking before relying on it. I am keeping the listener's shape. The id is still set before the launch, so it is already there when the result arrives. Safe calls mean a null `hubClient` falls into the offline branch.

Other call sites across the project are being renamed in the same sweep, and any other reader of these view model members probably needs a look too.

A test should cover two paths. When the hub is connected, the id is set and the view model method runs once. When the client is disconnected or null, only the failure result is posted and no launch happens.